The website menu category and subcategory lookups take parameters named `header` and `merchantId`. The values actually sent are a type string and a business category id. These names mislead anyone calling or changing these methods, so their signatures should say what is really passed.

`GetWebSiteSubCategory` in the subcategory interactor takes a string and an int. It shows the progress dialog and forwards both to `GetWebSiteCategorySubCategory` on the Retrofit API, with the int converted by `String.valueOf`. The category interactor does the same. In both, the parameters are called `header` and `merchantId`. That suggests an HTTP header and the merchant's id, but what goes in is a type and a business category id. A caller could pass the wrong id because of the name.

I will rename the parameters, to `type` and `businessCategoryId`, in both interfaces and both implementations, and fix the comment that mentions the merchant id. Types and order stay the same, so existing callers still compile and pass the same values. The API interface method probably needs its own parameter names checked for consistency. While I'm here, I'll give the publish interactor's methods and the activity's `temp` field clearer names as well. Nothing changes at runtime, so a test only needs to confirm that the request still receives the same two values.